When the update download gets an error response from the server, such as a 404 or 500, the error page is written to disk as if it were the update file. A failed download should be treated as a failure, and no bogus file should be saved.

In UpdateChecker's download path, I call client.get(url) and go straight to reading the Content-Length header and streaming bodyAsChannel into destFile. Nothing looks at the status code. The client probably isn't set up to throw on non-2xx responses, so a 404 or 500 still returns a normal response, and its HTML or JSON error body is written out as though it were the update. My fix is to check response.status.isSuccess() right after the get and fail with an "HTTP <status>" message. I use check() because it throws an IllegalStateException. The surrounding code probably already catches exceptions from this block and turns them into a failed-download result, but I still need to confirm that.

An alternative is enabling expectSuccess on the HttpClient. That would affect every other request this client makes, so a local check is narrower. Redirects still pass, since they're followed before we see a status.

A test should use a mock engine that returns 404. It should assert that the download reports failure and that no file exists under destDir.